The reader settings content reaches for two unclear helpers, `p2.o_2.a` as the return value of `invoke` and `E2.l_2.a` as an equality check. A reader has to track both down to learn what they mean. The same pattern repeats across the library and chart screens.

I want this file to use the standard Kotlin runtime's unit value and null-safe equality instead, so its intent is obvious at a glance. Behaviour must not change. Font chip selection, custom font chip selection and the composite key hash writes for the column, rows, tiles and text size row should all work exactly as they do now.

Today `invoke` in `ReaderSettingsContent` starts by binding a local called `unit` to `p2.o_2.a`. It also binds `empty` to `N.l_2.a`, then switches on `mode`. Every equality test in the body goes through `E2.l_2.a`. That covers the `selected` flags for the built-in font options, where the prefs font family is compared with the option's key. It covers custom fonts too, where the family is compared with `"custom:" + fontName`. It also covers the guard before each `A.c0_2.s` call, which writes the hash only when `composer.O_3` is set or `composer.G()` differs from `columnHash`, `rowHash`, `tileHash` or `sizeRowHash`.

Nothing here is broken. The problem is readability. From the name alone, `E2.l_2.a` could be any two-argument predicate. The whole meaning of these selection and hash guards depends on it being plain null-safe equality, and the name doesn't say so. `p2.o_2.a` is likewise just the unit value under a name that is hard to read.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The local `unit` becomes `Unit.INSTANCE`, typed as `Unit`, and every `E2.l_2.a` call becomes `Intrinsics.areEqual`. I'm not rewriting the guards as `.equals` calls or `java.util.Objects.equals`. `composer.G()` or the prefs font family may well be null, and `.equals` would throw on a null receiver. Using the Kotlin runtime's own helper also keeps this file consistent with the sibling files that get the same treatment. In those files, `E2.l_2.f` and `E2.l_2.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. This file only uses the equality form, so only that swap applies here.

There are edge cases to preserve. `areEqual` is null-safe on both sides, which matters when the stored slot is empty or holds something other than the hash. The custom-font comparison must keep the `"custom:"` prefix on the right-hand side, while the tag-1 callback still receives the bare name. The non-short-circuit `|` in `composer.h(model) | composer.f(fontName)` must stay as it is, so both calls run on every pass. The `composer.O_3 ||` short-circuit in front of each hash check also stays. I'm leaving `N.l_2.a` for `empty` alone, because I'm not certain what it is, and guessing would risk changing behaviour.

Other places need the same treatment: `BookDetailsSheet`, `BookListContent`, `WeekSummaryItem`, `BookListItem`, and probably further files that use the same helpers. Once nothing refers to `p2.o_2` or `E2.l_2`, I should check whether those classes are still needed anywhere. The swap only makes sense if `E2.l_2.a` really is plain null-safe equality and `p2.o_2.a` really is the unit singleton, so I need to confirm both before relying on the replacement. I also need to check whether any caller compares the returned value against that old singleton by identity.

A test should fix the visible behaviour in place. A built-in font chip is selected exactly when `getFontFamily()` equals its key. A custom chip is selected only when the family is the prefixed `"custom:"` form, not the bare name. A null font family selects nothing and does not crash. For the layout nodes, the hash is written on a new node and whenever the stored value differs, and it is skipped when the stored value already equals the hash.